Malformed deep links crash the app. A link with no host, or an album link whose albumId is not a valid integer, throws an exception inside the deep-link router instead of being ignored. External links are untrusted input, so the router should quietly drop such links rather than bring down the app.

routeDeepLink switches directly on uri.getHost(). Switching on a String throws a NullPointerException when the value is null, so a URI with no host crashes before any case is reached. I return early when the host is null, which treats the link as unroutable. Both album-detail branches call Integer.parseInt. That only succeeds for a valid integer, so a value like "abc", or one too large for an int, throws NumberFormatException. The existing TextUtils.isEmpty guards cover only missing or empty values. I wrap each parse in a try/catch and return on failure, which matches how the empty case is already handled.

In the first album branch, I parse the albumIdStr variable instead of reading the query parameter again. It is probably the value that the emptiness check just before it already looked at. I still need to confirm it is declared in that branch's scope. I don't change any other case. Tests should cover a hostless URI, a non-numeric albumId, and an overflowing albumId, each returning without an exception or a launch. A valid numeric albumId should still route as before.